The forgot-password presenter's parameter names disagree with what the values are and with each other. The interface calls the boolean `isEmail`, but the implementation sends it as the "by phone number" flag. `getRole`'s argument is named `emailOrPhone` in one place and `authorization` in another. `OTPVerify` names its two strings in ways that hide which one is the code. Anyone calling these methods from the interface alone can pass inverted or swapped values. Names and the doc comment should describe the real values. Behaviour should not change.

Right now `forgotPassword(boolean phoneNumber, String phoneNumEmail)` passes the boolean straight to `setByPhoneNumber`. The interface declares the same slot as `isEmail`, and its doc comment talks about `isEmail`. A caller trusting the interface would pass `true` for an email address, which the request reads as "by phone number". `getRole` forwards its string to `ApiClient.get().getRole` as `authorization`, yet the interface calls it `emailOrPhone`. `OTPVerify` forwards `userPhoneEmail` then `userOTP` to `ApiClient.get().OTPVerify`, while the interface says `emailOrPhone`, `OTPCode`. The cause is names that drifted from what the API actually takes.

I'm fixing the names, not the calls. Swapping the argument order in the `OTPVerify` call, or negating the boolean, would change what goes over the wire and could break callers that already pass the right values. Instead I'll use `byPhoneNumber`, `token`, and `otpCode`/`email` in both the interface and the implementation, and update the doc comment. That leaves the order passed to the API exactly as it is. I still need to confirm that the API's `OTPVerify` really takes the code first and the email second. I also need to check each activity that calls these three methods, since the old names may have led a call site to pass swapped or inverted values. The related presenters get the same kind of rename.

A test should pin that the boolean reaches `setByPhoneNumber` unchanged. It should also check that `OTPVerify` and `getRole` hand their arguments to the API in the same positions as before. Nothing here should alter requests.